Several Robolectric tests of the upload screens pick a video from the gallery by repeating the same block of setup by hand. Both the homework submission test for TiJiaoZY2Activity and the publish test for EditContent2Activity carry their own copy. Each writes an mp4 into external storage, registers a cover frame, taps the picker tile and feeds a PictureSelector result back to the activity. The duplication is noisy, and a new test that replaces a preview video would add a third copy. Picking a video should be a single readable step, the same way picking a picture already is.

In this test, TiJiaoZY2ActivityTest, the video step is done inline. It creates homework.mp4 under Environment.getExternalStorageDirectory() and writes "mp4 homework bytes" into it with Files.write. It adds one frame through ShadowMediaMetadataRetriever.addFrame so a cover can be pulled from the file. It clicks R.id.fiv on the first child of the recycler grid. Then it builds a LocalMedia with mimeType "video/mp4" and passes PictureSelector.putIntentResult back through shadowOf(activity).receiveResult, answering the next started activity. EditContent2ActivityTest repeats the same steps, with only the name "breaking" different. The shared Gallery helper already does this for pictures, including the PictureSelector result handoff, so video picking belongs next to it.

I'll add pickVideo(Activity screen, View opener, String name) to Gallery. It takes the opener view rather than finding the grid itself, because the tile sits in different places on different screens. The name drives both the file name and its bytes, so each test keeps its distinct upload payload. The picture helper ends by waiting for the latest dialog to close. I deliberately leave that wait out of pickVideo, because these tests wait on the toast "视频上传成功" afterwards and their flow may differ, so the call site keeps that Replacement.await. The helper throws Exception because Files.write can fail.

In this file the inline block becomes one call, Gallery.pickVideo(activity, grid.getChildAt(0).findViewById(R.id.fiv), "homework"). The now-unused imports of Activity, Bitmap, Environment, PictureSelector, LocalMedia, File, Files, ArrayList, Collections and ShadowMediaMetadataRetriever go away. The test should still prove the same thing: after picking, the upload toast appears and the submit continues. If it passes unchanged, the refactor is faithful.